The update screen can get stuck. When the update check fails, whether through a connection failure or an error response, it shows an empty screen the user cannot leave. When the download or the package check fails, the progress dialog stays open forever with no message. Downloads from servers that send no content length also stop after the first chunk. Each failure should tell the user what went wrong and close the screen.

Right now the callback's error() shows a toast and nothing else, so the activity stays open with nothing on it. A failed connection seems to report only end(), which isn't overridden, so that case is silent. In the download loop, the check readLength >= fileLength is true right after the first read whenever fileLength is zero or negative, which probably happens when the server sends no length. The loop then breaks early and leaves a truncated file. installApp() returns without a word when the file is missing or isSignedLikeInstalledApp fails, so progressDialog stays on screen.

My plan is to finish() in error(), and to override end() so it finishes only when dialog is null. That null check matters because end() probably also runs after a successful check, and then the update dialog is showing and the screen must stay. If error() and end() both fire, finish() may run twice. That should be harmless, but it's worth confirming. I'll guard the break with fileLength > 0, so a download of unknown length reads until the stream ends. For the two install failures, I'll add one small helper that dismisses progressDialog if it's showing, shows a toast and finishes, so both paths behave the same. Tests should cover a connection failure, an error response, a successful check that keeps the dialog, a download with no length that completes, and both install failures closing the screen.